The main drawer screen only changes the title bar when a menu entry is picked. The content area never changes, so picking "首页" shows no home page. Third-party entries such as a campus website do nothing. What is wanted: picking a menu entry shows that entry's screen and sets the title to the entry's name. The home page is that screen for the home entry. Tapping a tile on the home page opens the screen it points to and shows the tile's name as the title. Third-party entries launch the installed app if one is named, and otherwise open their web address. Without this the drawer is only a label switcher.

Right now `selectItem(AppInfoMessage)` only does `tv_title.setText(app.getMenuChildtName())`. It never touches the content frame, and it never looks at whether the entry is third-party. So the activity has no way to turn a menu entry into a page.

I'll split the work into three parts. First, a check on `getIsThird()`. When it is "1", I launch through `VersionUtils.openApp` if `getAppName()` is non-empty, otherwise through `VersionUtils.openNetUrl` with `getAppUrl()`, and return without changing the title or content. Second, an overload `selectItem(menuFlag, title)` that builds a fragment from the flag, replaces `R.id.content_frame` with it if one exists, and always sets the title. Third, a small `createFragment` switch keyed on the menu flag. For now only "-1" maps to `HomePageFragment`; other flags return null, so the title still updates but the content stays as it was.

I'm using a flag switch rather than new activities per entry because the drawer layout already has a content frame. It also keeps the title logic in one place. The home page's tiles need to drive navigation too, so the activity implements `HomePageFragment.Callback`. Its `onItemClick(int menuFlag, String newsSubject)` routes through the same `selectItem` path by converting the flag with `String.valueOf`. That means the fragment and drawer share one code path. `switch` on a String needs Java 7, which I'll assume the build allows.

Edge cases. A null menu flag would throw in the string switch, so I should probably make sure entries always carry one. Something still has to select the home entry on start, and `positionType` from the intent should pick the first screen; both are worth checking in the activity's setup code. Tests should cover four things. Starting up shows the "首页" title with a `HomePageFragment` in `content_frame`. Tapping a tile changes the title to that tile's name. Picking a drawer child shows its name. A third-party entry with no app name fires an ACTION_VIEW intent for its URL.